Java callers of AccountManager cannot use it cleanly. The token key is private. The activity list and the flags exitAfterClear, clearUserData and shouldClearCache are reachable only through getters and setters. The clear-and-login and clear-and-exit extension helpers in the companion need a Companion reference. Java code should reach all of these directly, the way Kotlin does.

AccountManager is a Kotlin class that keeps tokenKey private and exposes activities and three Boolean flags as Kotlin properties. Java therefore sees accessor methods and not fields. clearAndLogin and clearAndExit are extension functions on AccountManager inside the companion object, so Java has to call them through AccountManager.Companion and pass the receiver explicitly. There is at least one other file that imports AccountManager along with ActivityRef and AccountClickListener. I'm also moving its ActivityRef import from app.session to app.listener, which probably reflects a package move in another file.

I am marking the list and the flags with @JvmField, so Java can read and write them as plain fields. I am also making tokenKey public instead of hand-writing Java-facing getters. The companion helpers get @JvmStatic, which makes them static methods that take the AccountManager as their first argument. That matches how the Java side will call them. One thing still needs a look: Kotlin call sites should behave the same after these changes, so I need to confirm that no subclass or interface relied on overriding these properties, because @JvmField would forbid that.

The unchecked cast from ActivityRef to AccountActivity inside both helpers stays as it is. The cast still throws if a registered ref is some other type. A test should call clearAndLogin and clearAndExit from Java and check that the flags can be toggled directly.